The gifts test class does not cover how the gift screens behave when requests fail or when the user leaves early. Nothing checks that each gift, goods and list screen, and the My gifts view, close their loading dialogs when the server is down. Nothing checks that a failed page in the all-gifts and past-picks lists is requested again on the next scroll, that the exchange tab's play button unlocks after being left mid-download, or that a Q-coin exchange left before its reply shows no late dialog. These paths need regression tests.

The existing tests in this class drive each screen through helpers: open builds an activity with one intent extra and waits for its loading dialog to close; scrollToEnd scrolls a list; text, alert, loaded, clipboard and gold read back state. The StandIn host provides serverDown, idleFor, idleUntil and dialogsClosed. Every current test runs against a working server, so the failure branches and the leave-early branches of these screens are untested. A regression there would leave a spinner on screen, a list stuck, or a button disabled, and the suite would still pass.

I plan three tests. The first sets game 26, takes the server down, and opens each screen in a table: the package and goods detail screens by ID, the random goods screen, the two lots-of-gifts lists keyed by "clicks", and the past-picks list with no extra. Because open already waits for the dialog to close, opening each screen is itself the check that a failed first request closes its loading dialog. For screens that implement AbsListView.OnScrollListener, I also scroll to the end of lv_common_view before any page has loaded. This should do nothing and must not crash or start a second stuck request. Finally I build PackageActivity, click btn_package_mypacakge, and call StandIn.dialogsClosed to cover My gifts. This requires importing ShiwuInfoSuijiActivity, which the class does not import yet, and ServerSetting for the property key.

The server state is global. serverDown returns the previous setting, and I restore it with System.setProperty(ServerSetting.PROPERTY, server) in a finally block so that a failing assertion cannot break later tests. The second test takes the same care, but only around the failing scroll. It opens the all-gifts list and the past-picks list while the server is up, then takes the server down, scrolls to the end, idles, and restores the server. The list count should still be 10 + 1, which is probably ten items plus the footer row. Then it scrolls again and waits until tv_all_listview_loading_item reads "别翻了真没有了!", and asserts the count has grown. This checks that a failed page is requested again on the next scroll rather than being marked as loaded.

The third test covers leaving a screen early. On the PackageActivity tab I wait for tv_package_package_gold_4 to fill, then click btn_package_bofangqi and assert that it is disabled. I pause the tab, idle, resume it, and expect the button to be enabled again, so leaving mid-download must not keep the lock.

For the Q-coin exchange I open XuniInfoActivity with xuniID 0, enter a QQ number, click exchange, and confirm "确定要兑换此物品?". The screen has to go away before the reply comes back. Posting pause, stop and destroy on a main-looper Handler runs them right after the click handler and before the network result. This is why Handler is imported. After idling, ShadowAlertDialog.getLatestAlertDialog must still be the confirm dialog, meaning no result dialog was shown on a dead activity.

These tests only touch this class. If any of them fails, the screen code itself will need a look, since the tests pin the intended behaviour without assuming how each screen reaches it.